Leaving a board screen by logging out does not free its video player. Each login-and-logout cycle leaves another ExoPlayer playback thread running in the process. This wastes resources on long-running devices that cycle between boards. Every board should release its player when the screen is left.

Today BoardStandardActivity's onDestroy calls super.onDestroy(), logs and clears the view model's composite disposable, and BoardRoom2Activity and BoardRoom3Activity probably rely on the base activity's teardown. None of them calls release on player. An ExoPlayer keeps its "ExoPlayer:Playback" thread alive until it is released, so each board left behind leaks one thread. The fix is to call player?.release() in onDestroy of all three activities, after super.onDestroy(). The safe call covers a board that never built a player. I release in onDestroy and not in onStop, so backgrounding the app does not throw away playback state. Other board activities may hold players too and still need a look.

The test logs in as board1, board2 and board3 in turn, each into OPD01. It waits until the login screen is gone, then counts live threads named "ExoPlayer:Playback". It then logs out through the long-press menu. It waits until LoginActivity is back and the count is strictly below the earlier count. This pins down that each board, not just one, gives its thread back.